In TopNewsDao, queryList and queryOne open a Cursor on the top_news table and never close it. Only the database is closed, in the finally block. Each call leaks a cursor, and with repeated queries this can exhaust cursor resources and produce warnings or failures on Android. Both methods should release their cursor on every path, whether the read finishes or throws. They should still return whatever rows or values were read before an error, as they do today.

Right now both query methods declare the Cursor inside the try block, right after getReadableDatabase(). The finally block can't see it, so only db.close() runs there. Nothing ever calls cursor.close(), whether the loop finishes or an exception is caught and swallowed. Android cursors hold native window memory, so leaking one per call is a real problem for a DAO that is probably called often. I'll hoist the Cursor declaration next to db, initialise it to null, assign it inside the try, and close it in finally before db.close(). The order matters: the cursor depends on the open database, so it should be released first. The null check covers the case where getReadableDatabase() or query() throws before a cursor exists.

I could try-with-resources, since Cursor is Closeable. But that depends on the project's language level and minimum API. It would also restructure methods that already follow the manual null-then-finally pattern for db, so matching that pattern keeps them consistent. The swallowing catch and the return of partial results stay as they are. queryList returns the rows read so far. queryOne's map keeps the last matching row's values. A test should check that the cursor's close() is invoked after a normal query and also when reading throws partway, and that db is still closed afterwards.